The game save's plot, tool and stock fields have names that say nothing: boardA, boardB, boardC, order, pairs and counts. Code and tests that touch the farm, the town shops or the hill are hard to read because of this. Give these fields names that say what they hold: soil, seed kind, growth days, current tool, seed stock and food stock. Saved data and game behaviour should stay exactly as they are now.

GameSave keeps the 7 by 11 plot in three arrays: boardA for soil, boardB for seed kind and boardC for growth days. It keeps the tool in order[0], seed stock in pairs and food stock in counts. Only a comment says what each one means. Every caller has to know this mapping. TownScene's checkout adds seedStock[i][1] into pairs[i][1], and the farm, day-end and hill tests read the opaque names too. I am renaming the fields to soil, seeds, growth, tool, seedCounts and foodCounts. Wrapping them in accessor methods would add indirection without making the names any clearer. The types and shapes stay the same: int[7][11] for the plot, int[1] for the tool, int[6][2] for the stocks, and seedCounts[i][0] still starts at i + 1. Save reading and writing should therefore produce the same data.

In this town test only the seed stock field appears. It is used when zeroing kind 1 before shopping, when checking it reaches 2 after checkout, and when checking it stays 0 after a cancelled purchase. Each use needs the new name, and the assertions stay as they are. Every other reference in scenes and tests needs the same rename, or the code won't compile. The GameSave round-trip test should confirm that soil and seedCounts values still survive a save and load.